When the checkered-list edit screen closes, nothing tells it whether the user actually changed the list (ids, titles, options or which entry is selected) since it was loaded. The screen needs that information so it can save and report a change only when there is one.

CheckeredListAdapter holds the items and can add or update them, but it gives callers no cheap way to compare its current contents with an earlier state. EditCheckeredActivity sets a dataChanged flag only when an existing entry is edited. That misses additions, removals and selection changes. The activity's comments say it keeps an initialSnapshot taken after loading and compares it at finish().

I'll give the adapter a method that folds a value hash of each item's id, title, option list and selected flag. The fold runs in order, so reordering also counts as a change. I'm choosing a hash over keeping a deep copy of the list because it is a single int and simple to store.

Collisions could in theory hide a real change, which I accept. Objects.hash handles null titles and lists. A test should check that the result is stable with no edits and that it shifts after toggling selection, renaming, or adding an item. The activity's finish() logic still needs wiring up.